The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and repeats the class name. We want it renamed to a clearer name across the codebase, with equals() methods like StorageState's keeping the same comparison behaviour. A clear helper name makes these many equals() implementations easier to read.

StorageState.equals compares otherAppsSizeMb, downloadsSizeMb, cacheSizeMb and freeSpaceMb through Objects2.objectsEqual. That helper is used the same way in many other equals() methods, including Result6, SendEvent, Sticker, EpisodeProps and ContentSegment. Because it is a rename across the codebase, every call site has to move together or the build breaks. I could keep objectsEqual as a deprecated alias, but that leaves two names for one operation. Since every caller lives in this codebase, I would rather replace them all and drop the old name.

The change is purely a rename, so the semantics must not move. This includes null handling: RestrictionState2 even calls it with two nulls and expects true. The Long fields in StorageState may be null too. Existing equals tests should still pass unchanged. A quick check that two StorageState instances with matching null and non-null fields compare equal would confirm nothing shifted.